Several names in the quote views are misleading. In HqInfoView, the public method reloadData() fetches nothing: it only resets the price and change fields to the "--" placeholder, so callers such as the refresh handler in StrategyHqActivity read as if it loads data. The onResult parameters, and the K-line chart's pending flag, are named loosely too. Rename them so each name says what it does, without changing behaviour.

In HqInfoView, reloadData() only sets priceText and changeText to R.string.default_value; its own comment says it shows "--" until the next answer. The constructor calls it, and so does setHandicap when the handicap is null or its New price is not positive. StrategyHqActivity calls it on iv_refresh and then calls requestHqInfo() to do the real fetch. I'm naming it clearQuote() rather than adding a second method, because a true reload already exists and an extra alias would keep the confusion. Because it is public, every call site has to move with it. StrategyHqActivity is one; any others still need a search.

The onResult parameters (type, result, host) become requestType, response and requestCode. "host" is wrong: the int is the code the caller passed in, as the 1/2 codes in CProductHqKLineChart show. That class also gets its int parameter, param, renamed to requestCode; its type and res keep their names. There, dayRequestPending becomes dayLoaded, because it is set after a full daily load and not while a request is pending. StockMinuteChart's Handicap argument becomes quote. The logic stays the same everywhere, so a test only needs to check the same results: clearQuote() shows "--" in both fields, and the daily chart asks for code 2 first and code 1 after a full load.